The filter screen, like the gallery and frame screens, refers to support-library classes and methods by short, unclear names such as a base activity `d`, `f().a(true)` and `x.a(this)`. These do not match the library's public API, so the screens are hard to read and probably do not build against the published support library. They should use the library's documented names and keep working as before: full screen, an up arrow, and navigation back to the parent.

FilterActivity extends android.support.v7.a.d. In onCreate it calls f().a(true), and when the home item is picked it calls x.a(this), imported from android.support.v4.app. From the context these are most likely the compat activity base, turning on the action bar's up affordance, and navigating up from the same task. The public equivalents are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I could add local shim classes that keep the short names working, but that leaves the code unreadable and ties it to unclear names. Switching to the public API is cleaner.

GalleryActivity needs the same three replacements. FrameActivity needs the base class changed, and its gpuImage.a(sourceBitmap) call becomes setImage. getSupportActionBar() returns null if the theme has no action bar, so the activity theme still needs a look. navigateUpFromSameTask depends on a parent activity being declared in the manifest, which also needs checking. The home check compares against R.id.home, and whether it should match android.R.id.home needs a look. A test should pin down that the project compiles, that each screen opens full screen with an up arrow, and that pressing up returns to the parent screen.